The category adapter refers to `RecyclerView.w` and calls `binding.c()`. These single-letter names are unclear and do not match the public RecyclerView and data-binding APIs. The sibling binders have the same problem. All of them should use the real public names so the code reads clearly and compiles against the standard libraries.

CategoryAdapter extends BaseItemViewBinder. Its `onCreateViewHolder` returns `RecyclerView.w`, and its `onBindViewHolder` accepts one. The inner holder ends its bind by calling `binding.c()`. From how they are used, these are the RecyclerView view-holder type and the data-binding call that flushes pending bindings, so they should read `RecyclerView.ViewHolder` and `executePendingBindings()`. Nothing else in the class changes. The casts to CategoryElement and CategoryBean stay as they are, and they still assume this binder is registered only for CategoryBean and only gets holders it created.

I considered adding aliases or leaving this file alone, but the overrides have to match BaseItemViewBinder's signatures. CourseListAdapter, ChildCategoryAdapter, CategoryCourseAdapter and TopicListAdapter get the same rename in the same pass. TopicListFragment gets the matching ViewModel, LiveData and SmartRefresh names. I should check that BaseItemViewBinder declares its abstract methods with `RecyclerView.ViewHolder`. The check that matters is that the project compiles and that a category row still shows its bound data straight away after `executePendingBindings()`.